When a quotation made on a posted policy becomes an endorsement, each quoted coverage's sum insured is the coverage's full amount. Endorsements now record the sum insured as a change against what was already posted, and rating adds the posted amount back. An existing coverage quoted at its full amount is therefore treated as an increase of that whole amount, so both its sum insured and its premium come out wrong. For coverages already posted on the item, the endorsement should carry only the difference between the quoted and posted sums insured. Coverages and items new to the policy should keep their quoted sums.

Today `buildVO` walks the quotation's item sections. It looks up the posted `ItemSectionVO` by item/section key, or takes a fresh one from the factory, and copies the quotation onto it. It then rebuilds the coverage list from the quoted coverages, each through `populateCoverageVO` onto a new `CoverageVO`. The quoted sum insured lands in `IUWP3_INCR_SI` unchanged. That used to be right while `IUWP3_INCR_SI` was the coverage's whole sum insured. Now `EndtVOBuilder` starts posted coverages at a zero change, `MasterFileDAOImpl` fills `IUWP3_OLD_CUM_SI` with the cumulative sum as at the endorsement, and `CoverageBO.calculatePremium` rates on the old cumulative plus the change. Passing the quoted whole through would roughly double an unchanged coverage's sum insured.

The fix belongs here because only this builder knows the quoted figure is a whole amount. Before `populateItemSectionVO` touches the posted section, I collect, by coverage code, each posted coverage's `IUWP3_OLD_CUM_SI` prime amount. I take it first in case populating alters the section. For a quoted coverage whose code is in that map, I replace `IUWP3_INCR_SI` with the quoted amount less the posted one, built with `mainfactory.createFinanceAmount` in the premium currency and rate the builder already uses. When the section is new, the map is empty and every coverage keeps its quoted sum, as on new business. I considered subtracting inside `populateCoverageVO`. I rejected it because that method sees a fresh coverage with no posted data, and the country layer extends it.

Edge cases follow from this. A coverage quoted lower than posted gets a negative change, which is the intended reduction. A coverage added to a posted item has no map entry, so it keeps its full quoted sum. A posted coverage left out of the quote is still absent from the rebuilt list, as before. The posted old cumulative prime amount should not be null, since the DAO now defaults it to zero. The map holds the posted prime amount and subtracts it from the quoted prime amount, so I should confirm both are on the same basis. I also need to check that each rebuilt coverage carries the posted sum as `IUWP3_OLD_CUM_SI`, because rating adds it back to the change.

A test should post a coverage at one sum and quote it at a higher one, expecting the difference as `IUWP3_INCR_SI`. Quoting it at the same sum should give zero, and quoting it lower should give a negative change. A new coverage on a posted item and a coverage on a new item should both keep their quoted sums.